Clearing the image cache from the settings screen leaves a background worker thread running forever after the "缓存清理完成" toast. The thread only ever exits with the process. Once the cache is cleared, the worker should end, and the confirmation toast should still appear.

Today, when clearImageDiskCache is called on the main thread, it starts a new Thread. That thread runs Glide's clearDiskCache and posts the "0.00KB" label update to the UI thread. It then calls Looper.prepare, shows the toast from the worker, and calls Looper.loop. Nothing ever quits that looper, so the thread never finishes. The simplest fix is to drop the worker's looper and show the toast inside the same UI-thread runnable that sets binding.tvCache. Toast.makeText then runs on the main looper, and the worker returns as soon as clearDiskCache is done. I'll also update the comment so it says that both the label and the toast are posted back.

The settings test has to pin this down. After it waits for "0.00KB", it should wait for the "缓存清理完成" toast, so the toast still shows. It should then wait until no live thread's stack trace has a frame whose class name starts with SetActivity's name. That covers the lambda and any inner classes, so a leftover worker shows up as a wait that never completes.